In GLItem3D, the chosen texture resolution sometimes ignores the user's video setting. A user who picks "low" or "medium" textures can still end up with "high" or "medium" at some detail levels. The setting should be honoured whenever the detail level allows it.

When GLItem3D picks its detail, it compares `video.getTextureResolution()` to the literals "low" and "medium" using `==`. In Java that checks reference identity, not content. It only works when the returned string happens to be the same interned literal. If the value comes from a config file, user input or string building, the comparison fails. The highest detail branch then falls through to "high", and the medium detail branch to "medium", whatever the user chose.

I'll switch these checks to `"low".equals(...)` and `"medium".equals(...)`, with the literal on the left. That ordering keeps a null from the getter from throwing: a null simply falls into the default branch as before. I won't trim or change case, so the matching stays exact. The remaining detail cases and nearby code still need a check for other `==` string comparisons. A test should build the setting with `new String("low")` and confirm that "low" is picked at both detail levels, and likewise "medium" at the highest level.